On the Qbank card, the results button ends up in the wrong place when the card has no review button but the content is accessible. On phones it should sit under the action button, and on wider layouts it should sit beside it. Neither should leave a gap or a stray anchor where a review button would be.

In LPQbankCardComposable the results button is always constrained against review_button_ref. On phones its top links to the review button's bottom. On wider layouts its start links to the review button's end. When categoryItem.content.links.review is null and the content is accessible, the review button is probably not rendered at all. The results button then anchors to a reference that has no placed composable, so the position is unreliable. I want to keep the existing layout rather than restructure it into a chain or barrier, so I'll make the anchor conditional. It uses review_button_ref when a review link exists or the content isn't accessible, and action_button_ref otherwise.

The condition should match exactly when the review button is emitted. It needs checking against the review button's own rendering condition elsewhere in the function, so the two can't drift apart. It appears twice, in the phone branch and in the wide branch. Tests should cover four cases: phone and wide layouts, each with and without a review link while accessible. In each, the results button should sit directly below, or directly after, the visible preceding button.